The remote-control test that starts the TV, fetches its info from the phone side, then stops the TV and expects no answer is unreliable. Its final check after stopping should target the port the TV was actually serving on, rather than whatever the stopped server reports. Separately, a state-waiting path can stall against the main thread. Both should be fixed so the test gives a trustworthy result.

In theTvServesItsInfoShowsACodeAndAnnouncesItself I read server.port three times, and the last read comes after stopTv(). Once the server is stopped, its port property probably no longer describes the socket it used. It may report a different value, so the closing assertNull could be probing some other port and pass for the wrong reason. I'll read the port once, right after startTv(), and use that value for the first fetch, for the NSD announcement comparison, and for the post-stop fetch. That way the test pins down that the same address which answered before the stop is silent afterwards.

The companion fix is in RemoteController. The waiting loop holds lock and calls runOnMainThread just to read attachedTo. The main thread's notifyStateChanged needs that lock, so the two threads can wait on each other. Reading attachedTo directly avoids that, and marking it @Volatile keeps the cross-thread read current. I should still check the other places that touch attachedTo.